HomeFragment is hard to read and maintain. It sets a window flag using a bare integer, Integer.MIN_VALUE, so nobody can tell which flag is meant. It also casts a View to View for no reason and calls toString on a value that is already a String. I want this code to read clearly and say what it means, with no change to how the home screen looks or behaves.

In the view setup of HomeFragment, the code calls window.addFlags(Integer.MIN_VALUE) just before it makes the status bar transparent. Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that setStatusBarColor needs in order to take effect. Naming that constant keeps the same value while making the intent plain. The file then needs an import for android.view.WindowManager. Writing the flag out as hex would hide the meaning just as well, so the named constant is the better choice.

Two smaller cleanups sit nearby. checkServerStatus((View)view) casts to View, but view is already passed around as one, since findViewById is called on it directly, so the cast can go. formattedDate comes from dateFormat.format and is already a String, so calling toString on it before setText does nothing. None of this should change behaviour. There is no real logic to test; a quick check should confirm the status bar is still transparent and drawn behind, and that the date and version text still appear. Other classes are getting the same kind of renaming, which fits this tidy-up.